The media details bottom sheet casts its composer to the opaque type `cs1` before passing it to `LayoutKt.leaf`, and other composables do the same. That name says nothing about what the type is. The composer type should carry a readable name everywhere it is used, so this code is easier to follow and maintain.

In `MediaSection.render`, the bottom-sheet content lambda receives `c` as an untyped parameter and casts it to `cs1` three times: once for the title leaf, once for the description leaf, and once for each genre leaf in the loop. The behaviour is fine. The problem is the name: `cs1` is the composer base type, and it appears in the same form across many files, including `FooterLambda`, `EpisodeListContent`, `ComposeTextStyle`, `SettingsComposables` and `DetailSpacers`.

I am renaming the type itself to `ComposerBase` rather than adding a wrapper or alias. Then every cast and parameter declaration refers to the same type under a clear name, and no runtime behaviour changes. Because of that, every use of `cs1` across the project has to be updated together, including signatures such as `ComposeTextStyle.Button`, or compilation breaks. Some files also rename other types in the same pass. The other short names here, such as `kk5.a` and `Dismiss`, probably need a look too, but I am leaving them as they are. No test logic changes; the check is that the project still builds and the sheet renders the same leaves.